The Object-to-rich-wrapper conversion in ImplicitConversion does not reliably send boxed java.lang.Boolean and java.lang.Integer values to RichJavaBoolean and RichInteger. Aspects such as IntegerLiteral merging handle java.lang.Integer values and java.lang.Boolean results, so these must be wrapped correctly.

The match on `o`, which is typed Object, has `case b: Boolean` and `case i: Int`. The comments say these should catch a boxed java.lang.Boolean and a boxed java.lang.Integer. But the bare names depend on what is in scope. The merging code imports `solnedex.standard.Boolean`, and relative package names are shifting to `_root_` elsewhere. So `Boolean` here could resolve to something other than the JVM box. `Int` leans on the compiler treating a primitive type test against Object as a test for the boxed class, which then unboxes before reaching RichInteger. Naming `java.lang.Boolean` and `java.lang.Integer` removes both doubts and matches the comments, so the type test and the bound value are exactly the boxed objects.

Long, Short, Byte, Double and Character still fall through to the RichEnum case as the comment says, and strings and lists behave as before. A test should pin this down. It passes a java.lang.Boolean and a java.lang.Integer and expects RichJavaBoolean and RichInteger. It also passes a java.lang.Long and checks that it does not become a RichInteger. The RichInteger and RichJavaBoolean constructors probably take the boxed types, but that still needs a look.